Several Robolectric test classes read an activity's header text by casting a found view to TextView inline, and FavoritesTest keeps its own private helper for the same thing. I want one shared way to read an activity's text so the header assertions stay short, consistent and easy to maintain.

Right now SearchTest, SplashTest and FindTest each check tvHeader by casting findViewById to TextView and then calling getText().toString(). FavoritesTest does the same work through a private text(Activity, int) helper. The cast pattern is repeated, and each file imports TextView only for that line. The Screens test utility already collects shared helpers such as names, startTab and clickThrough, so an activity text reader belongs there too. I'll add a static text(Activity, int) to Screens. Each test then calls Screens.text, and SearchTest, SplashTest and FindTest drop their TextView import.

FavoritesTest keeps its private text(Dialog, int), because dialogs are a separate case and nothing else needs that overload yet. Its activity overload goes away, so I have to make sure its header assertion calls Screens.text explicitly. Its Activity import then becomes unused and should go as well. The behavior stays the same: each header string assertion ("Search Results", "Simple Baby Name Generator", "Baby Names by Gender", "My Favorites") still compares the same text. That means the existing tests act as the check, and no new test is needed.